The menu-building code for the log-folder menu is cluttered with casts to Container that do nothing. Every item is added through a cast of a value that already is a Container, and the popup menu is cast before being passed in even though it already qualifies. This makes the code harder to read and produces redundant-cast warnings. I want these casts gone so the code reads plainly, with no change at all to which items appear, their order, their fonts, tooltips or actions, whether they are in the normal menu or the right-click popup.

InitMenu builds the menu entries for the log-folder view: "DL先フォルダのルートに戻る(D)", "移動(M)", "新規(N)", "名前変更(R)", "開く(O)", "フォルダ内をHTMLでリスト化(H)" and others. For each one it sets a mnemonic and a Dialog font at bee.c_f_size, adds it to cont, attaches a tooltip through SetToolTip, and wires an action listener. Every add goes through an explicit cast of cont to Container. The mouse handler also builds a JPopupMenu on right-click and calls InitMenu with the popup cast to Container before showing it at the event location.

Those casts add nothing. The cont parameter is probably already declared as Container, since it is used only through Container's add, and JPopupMenu is a Container subclass, so passing it needs no cast either. The casts are just noise, and an IDE or compiler lint flags each one as redundant. Before removing them I need to confirm the declared type of cont in InitMenu's signature. If it were something wider such as Object, these casts would be doing real work and the plain calls would not compile. In that case the right fix would be to narrow the parameter type, not to drop the casts blindly. I also need to look at the part of InitMenu between the open item and the HTML-list item, and at any other callers, for the same pattern, so the cleanup is consistent.

I am leaving the Component cast on m_e.getSource() in the popup handler alone. getSource returns Object and show needs a Component, so that cast is necessary. I am also not restructuring the repeated create, set, add and listen blocks into a helper. That would be a bigger change than a cast cleanup and would mix a behavior-neutral tidy-up with a refactor.

Since only static types change, runtime behavior should be identical. Overload resolution for add stays on Container.add(Component) because the receiver's static type stays Container. A test, or at least a manual check, should confirm that both the regular menu and the right-click popup still contain the same items in the same order, with the same mnemonics, tooltips and listeners. It should also confirm that the early return in the mouse handler still prevents the popup under whatever condition guards it. A clean compile with the redundant-cast warnings gone is the main evidence that the change is correct.